In the photo editor, dragging the ruler under the rotate tab or the perspective tab does nothing to the picture. The rotate ruler should straighten the photo without undoing an earlier turn. The perspective ruler should tilt along the selected axis, and that tilt should count as a change that can be applied.

Today the activity starts only `EditorStateJob` when it sets up. Nothing listens to the editor's ruler, so its `scaleState` emissions are dropped. The crop screen already has a `ScrollRulerCollector.collect` for its ruler. The simplest fix is a second overload for `PhotoEditActivity`, launched right after the state job in the activity's scope, so it is cancelled with the activity. If `rulerView` is null, the collector just returns. Putting the routing in that shared object keeps the activity thin and keeps the two rulers' logic side by side. The other choice would be a listener on the ruler inside the activity, which would duplicate the crop screen's logic.

The collector needs to skip emissions where `process` is false or `scale` is null. On `ROTATE` it calls `setScale`. On `PERSPECTIVE` it picks `setAdjust` or `setRotate` depending on whether the horizontal button is selected, then updates `setApplyState` by whether the value is nonzero. `CropView` also has to change. `setDegreeByScroll` should post-rotate by the difference from the last ruler angle instead of overwriting `rotateDegree`, so a 90° turn survives. Saving also has to include the perspective warp. Tests should check that a ruler value moves `scrollDegree`, that going back to 0 keeps the turned 20×40 save, and that a perspective move is kept as a step that the saved image shows.